When two position queries overlap, for example during repeated polling, the position tab can show a locked position with its sides doubled. The long and short hands then read wrong, and closing all of it fails with "CTP:平仓量超过持仓量". Each finished query should show exactly its own rows, once.

Right now OnRspQryInvestorPosition hands each row to CTPBrokerManager.addPositionField together with bIsLast. The manager keeps one shared positionFields list and clears it only when the next row arrives after a last row has been seen. When two queries are in flight, their rows land in the same list, so one answer carries both sets. The comment already admits that rows are not separated by nRequestID. On bIsLast the handler sends getPositionFields(), which is that mixed list.

I'll key the pending rows by nRequestID and pass the id instead of bIsLast. When a query finishes, I take its rows out of the map and they become positionFields. Tagging each row with its request id and filtering later is another option, but a map per query is simpler and drops finished entries. One edge case is a query with no rows: taking from the map then yields null, which becomes an empty list, so the positions empty as they should. The positionClear flag goes away. A test should lock a position, fire reqQryPosition twice, and then check that both sides show 2 hands and that close-all raises no over-close toast.